The colour-blind toggle test in GraphViewTest looks up the new edge by walking every item in "graph.edges" and taking the first one whose type is YES. That finds the edge by a side effect, not by its endpoints. If another YES edge exists, or the relation is stored with the wrong type, the test can check the wrong item or fail without a clear reason. The test should look up the edge between m1.a and m2.a directly and state its expected type.

Right now the test runs an inline loop on the EDT over the visualization's "graph.edges" iterator and returns the first VisualItem whose "type" int equals RelationType.YES.ordinal(), or null. This mixes two things: finding the edge and checking that it is a YES relation. If no such edge exists, the result is a null edge, and the first failure is a NullPointerException inside waitFor rather than a clear assertion. It also depends on there being exactly one YES edge.

The Gui test helper probably already has, or can have, an edge lookup by endpoint names. Calling Gui.edge(view.graphPanel, "m1.a", "m2.a") on the EDT picks the exact edge that relate just created. I then assert that its type equals RelationType.YES.ordinal(), so a wrong relation type gives a clear failure. The colour check after that stays the same. Once the loop is gone, the raw Iterator import is no longer used and should be removed.